Two operations in the workflow management ops logic run without any permission check. One queries workflow payloads in batches, and one writes out a workflow definition to a writer, where a TODO notes that authorization is missing. Both should refuse callers who lack read rights, matching the other guarded operations.

The payload query method starts its try block by getting the CMS and its QueryOps, and it builds a WfPayloadWhereClause without checking who is calling. The definition-export method, which takes a bodyWriter and already declares AuthorizationException, has only a "TODO: authorization" comment before it looks up the WfDefinition through ConfigUtil.getCMS(). So any caller can read payloads or definitions. The fix is to call AuthorizationHelper.verifyAuthorization at the start of each method, before any CMS access. The payload query needs Capabilities.READ. The definition export checks a Capability array holding READ and WORKFLOW_DEF_READ, because it exposes definition content.

In the payload method the check sits inside the try. I still need to look at how that method's catch blocks handle an AuthorizationException, so it is not wrapped or swallowed. I should also confirm the array overload's semantics, whether it requires all of the capabilities or any one of them. Tests should confirm that a caller without the capabilities is rejected before any query runs, and that an authorized caller gets the same results as today.